The redeem click handler in StampCardDetailFragment casts the first entry of mDetailStamp to StampDetailModel just to read its name for the analytics event. The cast is noise and brings in an extra import. I'd like it gone while the same analytics label is still sent.

When the redeem button is clicked, the handler sends a Google Analytics event with category "_stamp", action "redeem", and a label taken from LanguageUtility.getLanguageText on the name of mDetailStamp.get(0). Right now the element is explicitly cast to StampDetailModel before getName() is called. That cast only makes sense if mDetailStamp is a raw or loosely typed list. It is probably declared in StampCardVariableModule or StampCardQRScannerModule, so I still need to check that its element type there actually exposes getName(). If it does, the cast adds nothing, and the StampDetailModel import exists only to support it.

I will call getName() directly on the element and drop the import, since nothing else in this file seems to use it. I'm not making the code more defensive, for example by guarding against an empty list. The existing comment already says index 0 must hold a detail entry by the time the button is clicked, and the behavior for that case stays the same. A test should confirm that the redeem event still carries the first entry's localized name as its label.